The custom item decoration in our RecyclerView can crash with a NullPointerException while drawing. This happens when the view holder for the first visible position is not available yet, for example while a layout is still pending. Drawing should skip that frame rather than crash the app.

Right now the decoration finds the first visible adapter position. If that position is above -1 and below the adapter count minus one, it calls parent.findViewHolderForAdapterPosition and reads .itemView straight off the result. The comment already admits that this lookup can return null while a layout is pending, and nothing guards against it. So a draw pass that lands between an adapter change and the next layout dereferences null. I want to keep the holder in a local first. If it is null, I return early, so nothing is drawn for that pass. The next layout will trigger another draw once the holder is bound. I could fall back to layoutManager.findViewByPosition instead. But that view may also be missing or stale during the same window, and returning is simpler. One frame without the sticky header is acceptable.

The early return only matters on the path inside the position check, because that is where the holder is read. I also update the comment so it describes the new behaviour. A test should mock or arrange the RecyclerView so that findViewHolderForAdapterPosition returns null for a valid first position. It should then check that the draw call completes without throwing and draws nothing. A second test should cover the non-null case and confirm the header is still drawn as before.